On the teacher list, pulling up to load more before the first page has arrived either crashes or leaves the loading footer spinning, and a failed load-more request counts as a fetched page, so the next attempt skips a page. Load-more should behave predictably in both cases.

Right now onLoadMore dereferences mData straight away to read getPagecount(). Before the first response lands, mData is probably still null, so a quick pull-up throws. When mData exists but getPagecount() is null, nothing is requested and nothing calls finishLoadMore, so the footer keeps spinning. The handler also bumps page before calling loadTc(). If that request then fails, the error branch finishes both refresh and load-more and shows result_error, but page keeps the bumped value, so the next load-more asks for the page after the one that never arrived.

I will guard both mData and getPagecount() and close the footer with finishLoadMore(false) when either is missing. In the error branch I will step page back by one when it is above 1. That way a pull-to-refresh failure at page 1 cannot drive page below 1, and I avoid restructuring loadTc to increment only on success. Tests should cover a pull-up before any data arrives, a null pagecount, and a failed load-more followed by a retry that requests the same page again.